The float-view step animator is hard to read because its locals and parameters use cryptic short names such as cs, ns, m and ft. Anyone stepping through the animation loop or tracing the message it posts has to decode what each one holds. The names should say what they mean. The animation timing, step order and visibility handling must stay exactly as they are.

In moveToNextStep, the step at currentIndex modulo steps.size goes into cs. The wrapped index of the following step goes into ns, and that step into next. If cs.isTouch, the view jumps straight to getTargetX/getTargetY. Otherwise it animates after a delay. Last, it sends message 4096, carrying cs, through handler with the given delay, holding the message in m. In start2, the ViewGroup parameter is ft. I will rename cs to current, ns to nextIndex, m to message and ft to view. These names match the existing next, floatView and listener, which read fine, so I leave those alone.

This is a pure rename, so behaviour must not change at all. The risk is missing a use, for example cs inside the isTouch branch or ft inside the postDelayed lambda. The compiler will catch that, since the old names would no longer resolve. The parameter rename in start2 could matter to Kotlin callers that pass ft by name, so I need to check the call sites. Related cleanup of similar short names in other classes, such as the ad-showing code in ActivityLifecycleTracker, goes along with this. No new test is needed beyond confirming that the steps still cycle and the 4096 message still carries the current step.